The PKCS#11 card-access code uses unclear local and parameter names. Examples are `atoken`, `tokeninfo1`, `aobject`, `aobj2` and `x509publickeycertificate1`. They say little about what the variables hold and make the private-key and certificate listing loops harder to read and review. The wanted outcome is that `obtenerClavesPrivadas` and the certificate loop in `comTarjeta` use plain, descriptive names for the token, its info, the found objects and the certificate. Behaviour must not change at all: the same session handling, the same login path and the same objects collected.

Today `obtenerClavesPrivadas` takes a `Token` named `atoken` and reads its info into `tokeninfo1`. It opens a serial read-only session and logs in when `isLoginRequired()` holds, passing null for the PIN when there is a protected authentication path. It then initialises a search with a `PrivateKey` template. It loops with `findObjects(1)` into an array called `aobject`, adds each element 0 to `listaClavesPrivadas` and traces its id. The logic works, but the names look generated and carry no meaning, so a reader has to decode them.

This is a rename only. In this method I rename the parameter to `token`, the info to `tokenInfo` and the result array to `objects`. None of these collide with anything else in the method. The parameter type stays `Token`, so the lowercase `token` is fine. Calls like `Token.SessionType.SERIAL_SESSION` still resolve to the class because they are qualified by the capitalised name. A parameter rename does not change the Java signature, so callers need no changes. Every use has to be renamed consistently: the `openSession` call, both login checks, the handle lookup, the cast, the `add` and the re-fetch at the bottom of the while loop. Missing any one of them would not compile, which makes the change easy to verify.

The certificate loop in `comTarjeta` has the same problem, so I rename there too: `aobj2` becomes `objetos` and `x509publickeycertificate1` becomes `certificadoTarjeta`. That class already mixes in Spanish, so Spanish names fit it. I leave the structure alone. I do not turn the while loop into a for loop or remove the stray `getObjectHandle()` call whose result is discarded, because those would be behavioural or stylistic changes beyond the goal.

No new behaviour needs testing. A clean compile, plus the existing key and certificate listing returning the same objects against a card, shows nothing changed. It is also worth confirming that nothing refers to these locals by name, such as trace strings. The trace texts shown here do not.